The shared test helper that drives the game in UI tests carries an unused static import, assertEquals. Two of its doc comments are also worded clumsily: the tapMap comment says "plane units walkers", and the menu comment is hard to follow. Tidy the helper so it reads cleanly and compiles without dead imports. Its behaviour must not change.

The Play helper statically imports assertEquals but, as far as I can tell, only assertTrue is used in it, so the unused import goes. The tapMap comment says "the plane units walkers and plots are placed in". That reads as a typo, and I'll make it "the plane walkers and plots are placed in". The menu comment gets a tighter wording: it opens the main menu with the left soft key, picks its row, then rows of the sub-menus, and menus keep their cursor. The code under both comments stays exactly as it is.

This belongs to a wider cleanup of the UI tests. ManagementTest and TownTest are also dropping unused imports, switching waits to until, and renaming screenshots. Before removing the import I still need to confirm that nothing in Play calls assertEquals. There is no behaviour to test here. The existing tests should compile and pass unchanged.